When a trade is set up in the NPC trade menu and saved, taking the items back out of the trade slots afterwards ruins the saved trade. The slot that was emptied then shows up empty, or with the wrong amount, when the trade is opened in the trading view, even though it was saved with the items in place. The save button should capture a lasting snapshot of what the slots hold at that moment. After that, the player should be free to take the setup items back, and anything left in the slots should be returned when the menu closes.

The save procedure fills the eighteen world-level fields torg0 to torg17, one per trade slot. For each field it checks that the entity is a Player whose open menu is a Supplier of a Map. If so, it looks up the Slot under that index and assigns the result of m_7993_() straight into the field. If not, it falls back to ItemStack.f_41583_. After each assignment it calls syncData, and the comment counts 30 syncs per call: 18 for the stacks and 12 for the counts.

The problem is that m_7993_() hands back the very stack object that lives in the slot's container, not a copy. The saved field and the slot then share one mutable object. When the player picks the stack up again, the menu moves or shrinks that same object. The saved trade probably ends up empty or with a changed count, or it follows the stack around the player's inventory as it merges or splits. The save looks correct only until the player touches the slot. This fits the reported behaviour: the trade is right at save time and wrong later.

My fix is to store an independent snapshot in each field by calling m_41777_(), the stack copy, on the slot's stack before assigning it. I considered storing only the item and the count, since the count fields already exist. That would lose anything else the stack carries, and it would change how every reader of torg0 to torg17 treats those fields. Clearing the slots on save would also avoid the sharing, but it would take the items away from the player, which is the opposite of what is wanted. A copy at the single point of assignment is the smallest change, and it leaves the fields typed and read exactly as before. The fallback branch keeps the shared empty constant, which needs no copy. Copying an empty slot's stack just gives an empty stack, so empty slots still save as empty.

The same edit applies to all eighteen blocks, and I want a comment on the first one explaining why the copy is there. The per-assignment syncData calls stay as they are. They now send the snapshot, which will no longer change under them.

Copying only fixes the saved side. For the player to actually get the setup items back, the setup menu also has to accept taking from its slots. Whatever stays in those slots should go back to the player's inventory on close, because no block keeps that container. The trading view uses the same slot layout, so its slots should only show the trade, not take or give items, or the player could pull the displayed copies out. Those parts belong in the shared menu base and the setup menu, and I still need to check that they are wired the way I expect.

The test should open the setup menu and put a stack of five in one trade slot and a different item in another. It should then save and pick up the first slot with a normal click. At that point the cursor should hold five and the slot should be empty. After closing, the player's inventory should contain the other item again. Opening the trading view should then show the saved item with a count of five in the same slot, on both the server and the client view. For the trading view, clicks should neither take from a slot nor place into one, and closing it should return nothing.